UserBrief marks its JSON field names with an annotation imported from `g1.c_2`. That import has an unclear name, and it does not match the serialization library the project actually uses. Meanwhile the user-icon and avatar types are being consolidated into single packages across the app. UserBrief should use the standard Gson field-name annotation so that parsing and readability are dependable.

Today every constructor property of UserBrief carries `@c_2("...")` from `g1.c_2`, with the wire names user_id, user_icon, join_time, last_seen, role, mentor_id, name, is_registered, is_verified and url. The import name says nothing about what it is. If it is not really Gson's SerializedName, the parser ignores it and falls back to the Kotlin property names, so fields like userId or joinTime would silently stay at defaults. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every wire name exactly as it is. The userIcon field already refers to `app.icon.UserIcon`, which is where the rest of the codebase is moving its imports.

The Parcelable part stays untouched. A test should parse a sample JSON payload containing all ten keys, including a nested user_icon, and assert each property, with null handling for name and url. I still need to check whether other models import `g1.c_2` and need the same swap, and whether ProGuard rules keep SerializedName-annotated fields.